When a camera connects in the camera chat screen, the app blocks its own thread for two seconds inside the connection's success callback before showing "在线" and hiding the loading indicator. During that time the screen can freeze. The delay should stay: the picture should still show for about two seconds before the status changes. But the UI must stay responsive throughout. The mute button and leaving the screen must also stop crashing when the video view was never created.

Both connection success callbacks in CameraChatActivity call SystemClock.sleep(2000) and then touch tv_online, tv_loading and, in the second callback, rl_loading_container directly. If the callback runs on the main thread, this freezes the screen for two seconds. If it runs on another thread, it is touching views off the UI thread. I am not sure which thread the callbacks arrive on, so that needs a look. Either way, what I want to keep is the visible behaviour: about two seconds of picture, then the status switches.

Instead of sleeping, I'll post the view updates with tv_online.postDelayed(…, 2000). That returns from the callback at once. It also runs the updates on the UI thread whatever thread the callback came from, and it keeps the two-second delay. A Handler field would also work, and the class already imports Handler. But posting on the view that gets updated is simpler and needs no extra state. After this, SystemClock is no longer used, so its import goes. One edge case: the activity may be destroyed before the delayed runnable fires. It would then set text on detached views, which should be harmless. While I'm here, I'll also guard gl2jniview against null in the mute branch of onClick and in onDestroy. In onDestroy, playerPlayState falls back to 0 when the view is null, so the later branch that checks for 1 does not run.

The Robolectric test in CameraJobsTest already waits until the status reads "在线". Now that the update is a delayed post on the main looper, the waiting loop has to advance the looper's clock, for example with ShadowLooper.idleMainLooper in small steps. Otherwise the text never changes. The test should pin down that "在线" does eventually appear once the main looper's clock moves forward.